The experience-details screen's view model and list adapter refer to a data model, a paging-info type, and adapter hooks by names that are unclear and do not line up with the types the rest of the project uses. The screen should build against the project's real experience-log data model, its shared load-result type, and the list library's standard load-more and item-binding API. It should behave exactly as it does now, and the code should be easy to read.

Right now `DetailsOfExperienceActVm` creates an `ExperienceListModel` from a `datamodel` package and types `pageState` and both `LoadCallback` overrides with `LoadInfo` from `paging`. On success it stores `pageState` before updating `exrListLiveData`, because the observer reads `pageState` synchronously during dispatch. On failure it only posts `errorMessage`. The adapter implements an interface called `e_2`, overrides a method `Y`, and reads the binding through `a()`. Those names are unclear and do not match the library's `LoadMoreModule`, `convert`, and `getDataBinding()`. I want the view model to use `app.profile.ExpLogModel` and the shared `com.syritec.general.base.mvvm.model.LoadResult`. The `onLoadSuccess` and `onLoadFail` overrides have to take the same result type that `LoadCallback` declares, otherwise they stop overriding anything. I still need to confirm that `ExpLogModel.register` accepts this callback type, and that other screens using the same callback compile with the new type.

I am changing only the types, not the logic. The ordering where `pageState` is set before `setValue` stays, and a failure still leaves `pageState` and the list untouched. In the adapter, `convert` is `protected` in `BaseQuickAdapter`, so the override should match that visibility. A test should check two things. First, after a successful load, an observer of `exrListLiveData` sees the new `pageState` at the moment it receives the list. Second, a failed load sets `errorMessage` and leaves both `pageState` and the list value as they were.